The favorite recipes screen no longer compiles: its code still points at the old toolbar title and empty-state view names, which the screen's layout no longer provides. It should build again and behave as before, with the title shown and the empty-state view toggled.

Right now `initRecyclerView` sets the title through `binding.layoutToolbar.tvTitle`, and `setEmptyVisible` shows or hides `binding.layoutEmpty`. The view ids in the layouts have probably been renamed. The generated binding now offers the included toolbar as `toolbar`, with `titleText` inside it, and the empty-state container as `linearLayout`. So the old field names no longer resolve. I could rename the XML ids back, but the favorite workout and scan result screens move to the same `toolbar.titleText` naming, so I follow that convention instead.

Only the references change. The title still comes from `R.string.he`, and `setEmptyVisible` still maps true to `VISIBLE` and false to `GONE`. `linearLayout` is a generic name, so I still need to check in the layout that it really is the empty-state container and not some other LinearLayout. A test should check two things: the toolbar title shows the expected string, and the empty view appears only when the favorites list is empty.